The gift-list repository still imports the gift protocol classes (SGetAllGiftListReq, SGetAllGiftListRsp, SGiftItem) and the WNS client classes from the old com.tencent.qgame packages. Those classes now live under com.tencent.jaltalor, so this file should point to the new packages. Until it does, it stays out of step with the rest of the code base and probably will not compile.

Right now the file pulls JaltaLorGift.SGetAllGiftListReq, SGetAllGiftListRsp and SGiftItem from com.tencent.qgame.component.gift.protocol. It pulls WnsClient, WnsCommand and WnsRequest from com.tencent.qgame.component.wns. The sibling repositories are moving their WNS imports to com.tencent.jaltalor.component.wns, and their protocol imports to jaltalor packages as well. This file has to follow, or its references will not resolve once the old packages are gone. The gift protocol goes to com.tencent.jaltalor.component.gift.protocol, so the path shape stays the same. That differs from the barrage protocol, which goes to com.tencent.jaltalor.live.protocol. I should not assume one pattern for every protocol.

I am only changing import lines, not the bodies, because the class names do not change. GiftDetailEntity, GiftInfo, DbEntity and EntityManager stay under com.tencent.qgame, since those packages are not moving here. I still need to check the rest of the project for leftover qgame wns or protocol imports. A clean build is the real test: every reference should resolve, and the gift-list request should behave exactly as it does now.